The shuttle screen tests press buttons and rows by calling performClick() on views directly. That fires the click listener even if the view is hidden, disabled or not laid out, which a rider could never do. The passenger-list and trips-list tests should drive these controls the way a real user would, so a regression that hides or disables them actually makes the tests fail.

Today ShuttlePassengerListTest presses btnSelectAll and then btnSubmit with performClick(), waits through RideStandIn.await until the activity is finishing, and in a second case presses btnSubmit alone and expects the val_passenger message. ShuttleTripsListTest does the same on the llMain row of the first upcoming trip before checking the next started activity. performClick() on a raw view ignores visibility and enabled state, so these tests could pass while the real UI is broken. I'll route every press through a shared helper, ScreenFlow.tap, in com.dalrira.driver.ui.activity, instead of putting checks inline in each test. That keeps "what counts as a user tap" defined once. I still need to look at the helper itself and confirm it checks that the view is shown and enabled before it clicks.

Both test files need the ScreenFlow import, and every performClick() call in them gets replaced. The assertions stay the same: the screen-closing await, the message text, the ShuttleUpcomingDetailActivity component and the "S1" trip_id extra. The tests should now also fail when a target view is hidden or disabled. The select-all path needs a look: tapping submit right after select-all still has to land after select-all's state change.